The job image screen has the site root written out in full in two places: once when it builds the page address from the "url" extra, and again when it completes a relative image address. It therefore cannot be pointed at another host, such as a local test server, without editing code. Its calls to the HTTP client and the photo view also go through unclear one-letter names, so it is hard to read and check. The screen should take its site root from a `site.url` setting and fall back to today's root when the setting is absent. It should also read in the library's named terms.

Right now `JobImageViewActivity` builds `pageUrl` by putting a fixed site root in front of the "url" extra. It fetches that page, parses it with Jsoup using the `img[src*=ads_pic_directory]` selector, and takes the image address. If that address does not contain "https://", the same fixed root goes in front of it, and any "../" is then stripped. The HTTP work goes through types and methods with unclear names: a client class `b`, a handler `h` created with the activity, handlers `o` and `e`, and callbacks all named `a`, plus one named `d`. The photo view is released through an equally opaque `a()` on the attacher.

Because the root is fixed, a test cannot serve pages and images from a local server. The test base class that is coming up starts an HTTP server on a free local port and sets the `site.url` system property to that server's root before each test. So this screen should read the root from that property, with today's value as the fallback. I'll read it once, as a field initialised when the activity is constructed. The test sets the property before it builds the activity, so the field picks up the local root. A string resource or a build constant would be fixed at build time and could not be changed per test, so a system property fits better. All concatenation assumes the root ends in a slash. The default does, and the test root is built with one, so I won't add any slash handling.

At the same time I'll switch to the library's named API, since the unclear names make every call hard to check. The mapping is direct. The constructor becomes `AsyncHttpClient`. The object given to the client is a cookie store, so it becomes `PersistentCookieStore`, set through `setCookieStore`; I'll leave the field called `responseHandler` to keep this change small. The timeout call becomes `setTimeout(30000)`. The header calls become `addHeader` for User-Agent and Referer. Fetches become `get`. The text handler becomes `TextHttpResponseHandler`, and the binary handler, built with the allowed image types, becomes `BinaryHttpResponseHandler`. The callbacks become `onSuccess`, `onFailure` and `onFinish`, and the attacher release becomes `cleanup()`. Behaviour should not change: each call maps onto a named method that does the same job.

A few edge cases matter. The "https://" check now meets an "http://" root under test. A relative source still gets the prefix, which is what the test needs. The check itself stays as it is, and how it treats absolute addresses that are not https still needs a look on its own. `imageClient` is still created only after the page parses, and the download button still relies on it. The page and image loading error paths still show their toasts, dismiss the progress dialog and show the refresh button.

Other work follows from this. The build has to depend on the library under its published package so that these names resolve. Other activities probably call the same client the same unclear way, and probably build addresses from the same fixed root. They likely need the same two treatments so the whole app can run against the local server.

A test built on the local-site base should do four things. It serves a page containing an `ads_pic_directory` image with a relative source, serves a PNG at that path, and starts the activity with a "url" extra. It then checks that the server saw the page request and the image request, and that the image view ends up showing a bitmap. A second case serves no image, so the server returns a 404, and checks for the "Error occured in loading newspaper image" toast and the refresh button. A third serves no page and checks for the "Error occured in getting data" toast.